The model classes in app.model2, with ContentCard among them, are hard to read and maintain. They use opaque names like t3, l_2, c_2 and v0 for the base class, the proxy check and the JSON field annotation. Their getters are named n() and w(). I want these classes to use the real Gson and Realm types and to have descriptive accessor names, so the models are understandable.

ContentCard currently extends t3, marks its fields with @c_2("title") and similar, and its constructor calls v0() when the object is an l_2. From the usage I read these as the Realm base class, Gson's SerializedName, and the proxy's context injection. I'll switch the imports to the real types: RealmObject, SerializedName, RealmObjectProxy and realm$injectObjectContext. I'll also rename the getters n() and w() to getTitle() and getContent(). The JSON keys "title", "content" and "tag" must stay exactly as they are, so serialization does not change.

The getters carry @Override, so the interface z4 has to declare getTitle and getContent too, and any callers of n() and w() have to be updated. StatusItem, HomeSection and ProductDetail get the same treatment, and so does BlogCommentInfo in the dynamic package. I'll rename only the getters I'm confident about and leave the setters and tag's q/o alone for now. The comment above getTitle() that still says "n/i ... w/r ..." probably needs a look afterwards. A test should round-trip a ContentCard through Gson and check that the title, content and tag keys still map to the right fields.